On devices whose language uses a comma as the decimal separator, such as German or French, the diary editor misbehaves or crashes. This happens when someone drags the lace/tape size slider, the lace pen opacity slider, or the other alpha slider, and again when a diary containing lace lines is saved. The rounding helper in NumberUtils has the same fault. Rounding a scale or alpha to one or two decimals should give the same numeric result in every locale. Users outside English-speaking regions should be able to resize tape, change opacity and save diaries without errors.

Several places in CreateOrModifyDiaryActivity round a number by formatting it with a DecimalFormat and parsing the text back. The tape size seek bar listeners use the "0.0" pattern and set mLaceScale from either 0.1 or progress / 20d. The lace pen opacity listener uses "0.00" to turn progress / 100f into mLacePenAlpha. A second onSeeking handler computes an alpha the same way. When lace lines are serialized, each line's scale goes through "0.0" before it is put into the JSON object under "scale". NumberUtils.keepOneRadixPoint follows the same pattern.

The problem is that a DecimalFormat built from only a pattern takes its symbols from the default locale. In a locale with a comma separator, formatting 0.45 gives "0,45". Double.parseDouble and Float.parseFloat always expect a period, so they throw NumberFormatException on that string. As a result, every slider movement and every save of a diary with lace lines probably fails on those devices. The seek bar callbacks run on every drag, so the failure is immediate and easy to hit. The save path may fail only when lace lines are present.

I want the smallest fix that keeps the current behaviour for US-style locales. That means building each DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). Formatting and parsing then agree on the period separator, and the rounding result matches what these calls already produce in English locales. One option would be to drop the string round trip and use Math.round(x * 10) / 10.0. That is cleaner, but it can round half values differently from DecimalFormat's default HALF_EVEN mode. The NumberUtils comment records that 1.25f becomes 1.2 and 1.35f becomes 1.4, and I'd rather not change saved scale values quietly. Another option is to parse with the same NumberFormat.parse, but that adds checked exceptions to every call site for no gain. Pinning the symbols keeps the change mechanical and easy to review. It needs imports for DecimalFormatSymbols and Locale in both files.

This should cover every DecimalFormat in this file that feeds a parse: the two tape size listeners with two branches each, the opacity listener, the second alpha handler, and the JSON scale serialization. NumberUtils.keepOneRadixPoint needs the same treatment, since its callers probably reach the same locale trap. Other classes in the project may format numbers the same way, and they still need a look, but I won't change them without checking. Indicator text such as "${PROGRESS} %" only shows the raw integer progress and isn't parsed, so it can stay as it is.

Edge cases: progress values under 1 are clamped to 1, and the scale is fixed at 0.1. With US symbols, "0.1" parses correctly. Negative values only add a minus sign, which is '-' in US symbols, and large values only affect grouping, and these patterns contain no grouping separator, so US symbols add nothing unexpected. Locales with non-ASCII digits, such as Arabic, could also make the formatter emit digits the parser rejects. Forcing Locale.US fixes that case too.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and call keepOneRadixPoint. It should check that 1.25f gives 1.2 and 1.35f gives 1.4 without throwing. A similar check should format progress / 20d and progress / 100f through the same construction and parse the result. It should also assert that the serialized "scale" in the JSON stays numeric with one decimal under that locale.